Our BLE client calls are inconsistent. The APN screens reach the same "send a packet, wait for a callback, give up after N milliseconds" operation through different method names, and the client now exposes a single name for it. Update the APN auto-sync fragment so its device config and APN send requests keep their 10-second and 20-second timeouts and callbacks, and the screen compiles and behaves as before.

In ApnAutoSyncFragment, two requests go through getBleDevice().getBleClient().send(2, bytes, true, callback, timeout). One fetches the device config with a DeviceConfigCallback and a 10000 ms timeout. The other pushes the APN list with a SendApnCallback and a 20000 ms timeout. The manual APN fragments do the same thing through sendPacket, and the channel popup calls sendData without a timeout argument. The client's naming is being unified, probably so that send is the plain variant, as the popup's updated call suggests. The timed variant gets its own name, sendWithTimeout, so this fragment has to switch to it. Keeping send with five arguments could resolve to the wrong overload or stop compiling.

I keep every argument the same: channel 2, the serialized packet, the true flag, the same callback objects bound to packet.type and packet.id, and the same timeouts. A test should check that each request still completes or times out at its original duration, and that the emitter still gets the callback result or error. Any other callers of the old timed send elsewhere in the project still need a look.